Every network callback implements the shared response listener, but the two steps (parse, then final handling) go by a different pair of names in each callback, and one name can mean the parse step in one callback and the final step in another. The names should be consistent so it is clear which step runs which code.

In this callback, `onResponse` passes the reply to `handleResult`. That method hides the loading indicator, refills the shared list on success, and handles the outcome. `onResponseParsed` only calls `ignoreResult`, and its comment says all the work happens in `onResponse`. Other listeners use `onResult`, `onCachedResponse` or `onParsedResponse`, and some use `onSuccess` for the parse step while others use it for the final one. So a reader cannot tell from a method's name which step it is, and moving code between callbacks risks putting it in the wrong step. I am settling on `onParsed` for the parse step and `onSuccess` for the final step in every implementer. The comment here has to change to match. The loading helper's `hideLoading` is becoming `hide` at the same time, so both the success path and `onError` need updating.

The interface and whatever dispatches to it probably change too, and I still need to check that each implementer's mapping keeps its old order. That matters most where `onSuccess` used to mean the parse step. A test should pin down that `handleResult` runs only on the final step, and that the indicator is hidden on both success and error.